The sort bottom sheet only tells its caller that the song sort order changed, without saying which order was picked. The song selection screen already has its list loaded and sorts it in memory, so it needs to know the chosen order (title ascending, title descending, oldest first or newest first) to re-sort without a new query. The sheet should pass that order along when it notifies. It should also build its options and handle taps the same way as the other song sort sheet, so the two cannot drift apart. It should still notify only when the stored order actually changes.

Today `SortingDialog` builds its rows with `context.buildSortItems(AppSettings.songSortingType)`. It gets taps through a two-argument lambda whose second argument is a nullable key/value pair. It reports changes through `sortChangeAction`, which takes no arguments. When the combined `rawSortOrder` differs from `AppSettings.songSortOrder`, the dialog stores it and fires that action. A caller that needs the order has to read settings back and work out the meaning itself. The other song sort sheet, `SortingAudioBottomSheet`, is moving to `buildSortingItems(context, type)` and a `SortingListener` object that receives a `SortingItem?`. The two sheets end up using different tap shapes for the same job.

I want the callback to carry the order. I'll make it a nullable function type that takes `Constants.SortingType`, and derive the value with `SortingType.of(rawSortOrder)`. That keeps the mapping from the stored string in one place, instead of having each caller parse strings like "title ASC". `of` maps "title ASC", "title DESC" and "date_modified ASC" directly. Any other order, including artist, album, size or duration, falls to LATEST. That matches the screen's in-memory rule that anything else means newest first. I'll switch row building to the shared `buildSortingItems`, which returns an empty list for a null context. I'll also implement `SortingListener` and take `sortType` as the key and `itemName` as the value. A `TAG` constant gives callers a stable name to show the sheet under.

The existing guards have to survive. A null item returns early, and so does an empty key or value, so nothing is written. Reselecting the current order still does not notify, because the comparison with `AppSettings.songSortOrder` stays in place. `SortingAdapter.listener` must accept a `SortingListener`, and its list must take `SortingItem`s. Those types probably need adjusting in the adapter. Every place that sets `sortChangeAction` also needs a look so it can move to the new callback.

A test should check three things. Picking a different order invokes the callback exactly once, with the type `of` gives for the new stored string. Reselecting the current order invokes nothing. A null item, or one with an empty type or name, leaves `AppSettings` untouched.